The curved MPR utilities, and the related navigation and mouse-handling code, no longer compile against the viewer API, whose accessors have been renamed. The code should build again and keep locating the viewport that carries a curved MPR line, with no change in behaviour.

In this file there are two places that reach into a ScrollableViewingSection through getViewports(). The first loops over the viewer's thumbnails and returns the first viewport of the section whose image state holds a matching CurvedMPRLineGraphicObject. The second collects curve holders by walking every viewport index up to section.getLayoutModel().getViewportCount(). The section's API now exposes its child ImageViewports as getPanels(). Also, getModel() has become getLayoutModel(), getActiveImageViewer() has become getCurrentImageView(), and getDistance() has become getSliceDistance(). The fix is a straight rename. I'm not adding an adapter or a deprecated alias, because neighbouring classes such as CurvedMprNavigation, CurvedMprMouseHandler and AutomaticFixedMovingSelector switch to the same names.

Indexing stays as it is. The code still takes index 0 in the lookup and vpPos in the loop, and vpCount still comes from the layout model. That only holds if getPanels() returns the same ordered array that getViewports() did, which I still need to check. I will also grep the remaining callers that aren't updated yet. A test should confirm that the curve holders found per viewport are unchanged.